The view-binding fields for the map screen's compass and current-location buttons use bare names like compass and currentLocation. Other bindings use type-prefixed names (iv…, tv…, fl…). The map's two ImageViews should follow that convention too, so code reads consistently and callers refer to them uniformly.

In MapBinding the two ImageView fields are public final and named compass and currentLocation. The constructor assigns them straight from its parameters of the same names, alongside controls and rootView. The other binding classes I'm touching are moving to prefixed names such as ivInfo, tvInfo, ivRealtime and flStopLines. The map binding is the odd one out. I'll rename the fields to ivCompass and ivCurrLocation so they match, and leave the constructor parameters as they are, assigning them to the new fields. The controls field and rootView stay unchanged.

These fields are public, so every caller that reads mapBinding.compass or mapBinding.currentLocation breaks at compile time. Those callers are probably the map fragment or activity, and they still need a look. The compiler will flag any I miss, so there is no silent risk. A test should confirm that after bind, ivCompass and ivCurrLocation are non-null and refer to the expected views.